The trademark list fragment no longer fits the customer API accessor and the list base class it depends on, so the merchant module does not build. It should compile against them again while keeping the same data loading, detail title, and header behaviour.

Right now the fragment fetches its data through ApiMerchantBuild.getCustomerService(). It also overrides detailTitleType, isAddHead and isFirst as Kotlin properties with getters. The customerService property is already used elsewhere on ApiMerchantBuild, for example for deleteCustomer. So I probably just read that property instead of calling the getter. The header and title hooks in AbstractCustomerMoreListFragment now look like plain overridable functions. Property overrides no longer match them, so I override getDetailTitleType(), isAddHead() and isFirst() as one-line functions. They keep the same values: "商标详情", true and false.

The same mismatch appears in the works-copyright, vehicle, knowledge-property and legal-person fragments, and in the follow-up-task presenter. Some service parameter names there and in the resource-pool presenter have also changed, so those files need updating too. The getTrademarkInfoList call here still passes pageNum, while the knowledge-property pager passes pageNo to the same method, so I need to check it against the service declaration. The maxPage mapping stays as it is. A test should confirm the title string, both header flags, and that customerId, the page index and pageSize reach the request.